Several binding and adapter classes refer to views, layouts and images by raw integer IDs, such as 2131297441, instead of their R constants. These numbers break silently whenever resources are renumbered, and they hide which view is meant. They should be referenced by name so lookups stay correct and readable.

The static block in ActivityFilterBindingImpl fills viewIdToIndex. The text_reset and layout_toolbar entries already use fully qualified com.soldevan.uboardandroid.R.id constants, but slot 4 is keyed by the literal 2131297441. That number is the tv_title id, and the same literal shows up in the feedback, find and filter-node code. If the resource table is regenerated, the literal no longer matches, and the title view would probably go unbound without any compile error. I'm replacing it with R.id.tv_title and importing com.soldevan.uboardandroid.R so it reads short. I'm leaving the existing fully qualified entries alone rather than rewriting them in the same pass.

Index 4 stays where it is. The comment says indices must stay below 7, the array size passed to mapBindings, so the mapping itself doesn't change. Only its key becomes symbolic. The same substitution goes into the sibling bindings and FilterRootNodeProvider. A test should inflate the filter layout and assert that the binding's title field is non-null and is the view with R.id.tv_title.